When work order costs roll up into the parent totals, the tool total's transaction tax shows only the tax from the last work order processed. Tax from earlier work orders is lost. The tool total should carry the summed tax across every work order it covers, the same way actual costs already accumulate.

In this roll-up loop, every other total field is accumulated. The service and tool "actualcost" values add each work order's "actservcost" and "acttoolcost" onto what is already there. "plusptotalbillpr" adds the fee, labor, service, tool and material bill prices the same way. The one exception is "totaltranstax" on toolMbo, which is set directly to aWO's "totaltax". Each iteration therefore overwrites the previous value instead of adding to it. The fix is to read toolMbo's current "totaltranstax" and add aWO's "totaltax" to it, keeping the 11L flags like its neighbours.

This assumes toolMbo's "totaltranstax" starts at zero, or at the right base, before the loop. I still need to check where toolMbo is created or reset, so that repeated roll-ups do not double count. A test should roll up two or more work orders with nonzero tax and check that the tool total equals their sum, not just the last one's tax.